Several branches of the TargetRunnable dispatch switch put a constant or an empty varargs array into a throwaway local just to pass it on once. It reads awkwardly and clutters a long switch. Simplify these branches so each call takes its argument directly, keeping the same behavior, so the dispatch code is easier to read and maintain.

In the run method's switch, three branches use temporary locals. The interstitial branch stores InterstitialError.INTERNAL_ERROR in _internal_error before calling ad.b.onAdError. The rewarded branch builds a LogDomain local and an empty Object[] args before calling ad.c.error with the "already shown on screen or expired" message. Case 28 stores PlayerEvent.CLICKED in a local before presenter.f.onEvent. None of these locals is used again, so each can be inlined into its call. I'm keeping the surrounding presenter.isValid() checks and the returns as they are.

The empty args array needs some care. If ad.c.error takes a varargs Object parameter, leaving it out makes the compiler pass an empty array, which is what happens now. I still need to check the logger's signature to confirm that overload resolution picks the same method and that no non-varargs overload with the same leading parameters takes over. The other two inlines are plain constant references, so they cannot change behavior. Existing tests on these dispatch kinds should keep passing: an invalid presenter should still report INTERNAL_ERROR, the rewarded branch should still log under REWARDED with the same text, and case 28 should still emit CLICKED.